In the folder browser, if fetching a node's children fails while expanding a path, the node is still marked as loaded and never retried. A corrupt favorites file silently falls back to an empty Favorites folder with no trace of the error. Both failures should recover and leave evidence.

When walking a path to expand it, the code marks the node loaded before calling fetchChildren and then sets whatever comes back as its children. If the fetch fails and returns null, the node stays marked loaded with no real contents, so a later visit never tries the fetch again. I'll fetch first and only mark the node loaded and set children when the result is not null. An unloaded node then gets another attempt next time. The loop after that goes on looking for the child by resource id, and with an unloaded node it probably finds nothing. That is worth checking.

When the favorites fail to load, the catch returns a fresh FavoritesFolderNode and drops the exception. I'll print the stack trace. Then, if getFavoritesFile exists, I'll rename it with a ".bak" suffix, so the broken file is kept for inspection rather than overwritten by the next save. renameTo can fail quietly, and I accept that. Tests should cover two cases. First, a null fetch leaves the node not loaded and a later fetch succeeds. Second, an unparseable favorites file yields an empty folder, and the original survives as the .bak file.